The upgrade download thread leaks file and network handles. When the APK download fails partway through, whether from a network error or a write failure, the connection's input stream and the output file are never closed. Repeated failed upgrade attempts can exhaust handles or leave the partial upgrade file held open. Both streams should always be released, whether the download succeeds or fails.

Right now DownloadThread declares the InputStream from the URLConnection and the FileOutputStream for upgrade.apk as locals inside the try block. Any exception in the read/write loop, or earlier when the file is created, jumps to the catch. The catch sends message 36 to the dialog's handler and returns. Nothing closes the streams on that path. The happy path probably closes them further down the try, but that still needs a look. Either way, the failure path leaks both.

I'll hoist both variables above the try and initialise them to null. Then I'll close them in a finally block, which runs on the early return from the catch as well as on normal completion. Either stream may still be null, for example if openConnection throws before is is assigned. A close call can also throw IOException, and I don't want that to mask the original failure or abort the upgrade flow. So I'll add a small static closeQuietly(Closeable) helper that skips null and swallows IOException. Closing a stream twice is harmless for these stream types, so an existing close inside the try can stay. A test should simulate a read failure mid-download and check that both streams get closed and that message 36 is still sent.